The expand and collapse actions in the log events view are built with bare numbers (0 to 3) to pick their mode, so a reader cannot tell which action collapses one node and which expands everything. The mode should be named and readable at every call site, without changing behaviour.

Right now the block builds four ExpandAction instances from the viewer and the integers 0, 1, 2 and 3. Going by the field names, these stand for collapse, expand, collapse-all and expand-all. The data correlation master part builds the same four actions with the same numbers. The numbers encode two separate choices: the direction (collapse or expand) and the scope (the selection or the whole tree). So I want ExpandAction to offer named flags, COLLAPSE, EXPAND and ALL, that callers combine with a bitwise OR, instead of four separate named modes.

Behaviour has to stay the same. The flags must produce exactly the old values: COLLAPSE as 0, EXPAND as 1, ALL as 2. Then EXPAND | ALL gives 3 and COLLAPSE | ALL gives 2. Because COLLAPSE is 0, it only reads as "not expand", so ExpandAction's internal checks still need a look to confirm they test bits and not exact matches. I also need to update both known callers and search for any other numeric uses. A test should check that all four combinations still map to their previous modes.